Filling the ad-block filter rows only works when the DAO happens to return an ArrayList; any other list type makes the cast throw. The same code uses an unclear helper, gj.g_2.l, to report a missing DAO. Filling the rows should accept any list from getAll, and the missing-DAO check should be clear to read.

Right now ScheduledTask takes the fragment's adBlockDao. If it is null, it calls gj.g_2.l("abpDao") and then throws null. Otherwise it casts the result of getAll() to ArrayList and walks it, adding one row per stored filter. The comment even warns that getAll must return an ArrayList or the cast throws. That ties this code to one concrete list class. Casting to List is enough, because all the loop needs is iterator(). So I swap the ArrayList import for List and drop that warning from the comment. An empty result still adds no rows.

For the null check I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "abpDao" name. FilterSaveClickListener and BookmarkDeleteAction get the same readable form. The trailing throw null stays. A test should feed getAll a non-ArrayList list, such as an immutable or linked list, and check that the rows still appear with no ClassCastException.